The digital clock wallpaper service and its preview fragment use snake_case and misspelled field names, such as tc1_hour, tc1_devider and trasperentbackground. They also keep unused imports and dead locals. The code should be renamed to normal Kotlin camelCase with correct spelling and cleaned up, with no change in behavior.

DigitalClockWpService keeps its state in fields like default_themepostion, tc1_hour, tc1_devider and clockemoji. It also has an unused Rect and Calendar import, and a draw(canvas) block that reads actionBarSize into mActionBarSize and never uses it. DigitalWpPreviewFragment has the same habits, including unused viewWidth and viewHeight locals. I am renaming the fields to camelCase (tc1Hour, tc1Divider, transparentBackground, and so on), fixing the spellings, giving the Log tag a meaningful name, and removing the dead code. Layout resource IDs like R.id.tc1_devider stay as they are, since renaming them would touch XML for no gain.

The trap is reflection. DigitalClockTest reads the private field by its string name through getDeclaredField, and the compiler won't catch that. So the test must use "tc1Hour", or it fails with NoSuchFieldException. The test should still assert that the hour TextClock shows "15" under the shifted default time zone. It's worth searching other tests for reflective lookups of the old names too.